The members directory's filter menu item handles clicks in an inline anonymous lambda, so other code such as the shared Java click dispatcher and tests cannot call it by name. Make the click handling a named, directly callable entry point that still opens filters and reports the click as handled.

Right now the filter item in MembersDirectoryFragment gets its listener from an inline lambda that calls openFilters() and returns true. I want that behaviour in a named static function in the companion object, next to the other @JvmStatic helpers there, such as the one that saves filters before opening a link. It takes the openFilters action as a function value plus the MenuItem, so it needs no fragment instance. The item parameter is unused but keeps the listener's shape, so I suppress the warning. The same pattern is being applied to the wall feed, archive folder and folder player menu items. The action-view label still opens filters on its own, because taps on the action view do not reach the item's listener, and I leave that as it is.

The Java MenuItemClickHandler's variant 2 calls MembersDirectoryFragment.handleMenuItemClick with a MembersDirectoryFragmentSupplier target, and I still need to check that this call matches the new parameters. A test should call the function with a recording lambda and confirm the lambda runs exactly once and the function returns true.